On the hotel confirmation screen, tapping the arrival time or departure time field does nothing. The guide cannot pick either time, so confirmed hotel orders go out without a usable ShopTime or DepartureTime. Both fields should open the same date/time picker the commission store screen uses.

HotelEnsureDetailActivity already has hotel_ensure_arrivetime and hotel_ensure_endtime in its @OnClick list, but the switch in onViewClicked only handles hotel_ensure. Taps on the two time fields fall through and are ignored. CommissionStoreDetailActivity already has a working pickTime that builds a TimePickerView and writes the chosen date into a TextView. It formats the date with getTime as yyyy-MM-dd HH:mm:ss. I'd rather reuse it than copy the picker setup, so I'll make pickTime static and have it take the Activity instead of using this. getTime then has to become static too. The commission screen's two call sites then pass this.

The PaiTuan hotel test should drive both pickers before tapping confirm. It should check that the stored hotelOrders row's ShopTime and DepartureTime equal what the two fields show. It should also check that DepartureTime matches the date-time pattern with seconds fixed at 00. That pins down both the wiring and the shared format. How submit reads these fields into the request probably still needs a look.